The cloud game engine no longer fits the reworked player and preload interfaces. The hang-up state callback now has a different name, the preload manager no longer has a dedicated logger-init call (the log config now runs as a preload task itself), and the login-walkthrough query is no longer an interface method. The engine must build and behave as before.

Today the engine overrides onHangUpStateChange, which stores the flag and passes it to record.setHangUpping. It hands a LoggerConfig to PreloadManager.initLogger, and it marks isUserWalkinThroughLogin, which returns loginSuccess, with @Override. The interfaces it implements have moved on. The hang-up callback now has a new name, so I rename the method and keep the body and the @Override. LoggerConfig is now an AbstractPreloadTask whose execute calls GmCgSdk.init with the context and the enabled flag, so I pass it to the manager's generic submit entry point. The getBoolean lookup of the "key_open_vallanix_log_v2" preference stays as it is. If the application context is null, execute returns false and the SDK is not initialised, which matches the null guard in the task.

The interface no longer declares isUserWalkinThroughLogin. I only drop the @Override and keep the public method rather than delete it, because other callers may still use it; that still needs a look. Tests should check three things: submitting the config initialises the SDK with the preference value, the renamed hang-up method still updates both the engine field and the record, and the login getter still reflects loginSuccess.